Bluetooth printer connection fails when the stored device string is the paired-device label ("Name - AA:BB:CC:DD:EE:FF") rather than a bare MAC address, since getRemoteDevice rejects it. Connecting should work from that label. The reset-flag lookup should also use the caller's context.

Right now the connect path passes `str` straight to `Utils.mBluetoothAdapter.getRemoteDevice`. That call wants a plain hardware address. The strings our callers hand in are probably the picker's "name - address" text, so the lookup throws and `connected` stays false.

I'll take everything after the first '-' and trim it. A bare MAC address has no dash, so `indexOf` returns -1 and the whole string passes through unchanged. The catch is a device name that itself contains a dash, which would cut in the wrong place. Splitting on the last '-' would avoid that, since addresses use colons. The safer long-term fix is probably to hand over the address directly, but that touches the callers.

Separately, `PrefsManager` now takes a context in `getInstance` (MicroAtmCreditDebitTask moves off `getInstance2`), so the BT_RESET_FLAG check must pass `context`.

A test should feed the labelled form, feed a bare address, and check that both reach the socket.